Some calls in CelestialSightUi are typed against the wrong helper types. CoordinateRow takes its callback as an ActionFunction. The split row passes PenStyle strokes and a plain Composer to SplitLayoutRow. Neighbouring code already works with ValueProvider2 callbacks, StrokeStyle and UiComposer. The screen should compile and behave consistently with the rest of the UI layer.

CoordinateRow currently declares its third parameter as ActionFunction. Its restart holder, CoordinateRowUpdater, is moving to ValueProvider2 for the same field. The two must agree, or the restart path that re-invokes CoordinateRow with the stored runnable won't type-check. So I'm switching the parameter type to ValueProvider2. The dirty-bit computation uses changedInstance(runnable) and only cares about identity, so the 256/128 bits keep their meaning. Callers that build the lambda need a look to confirm they produce a ValueProvider2 rather than an ActionFunction.

In the split-row call, SplitLayoutRow is handed two PenStyle instances built from floor plus constants, along with the raw composer. I'm replacing them with StrokeStyle built from the same arguments, (floor, 0.0f, 2, 0, null, 26) and (floor, 0.0f, 0, 0, null, 30), and casting composer to UiComposer. PlannerDiagramRestart casts to UiComposer the same way. The cast assumes the runtime composer really is a UiComposer, which still needs verifying. A test should render the coordinate row and the split row, then trigger recomposition and check that the callback fires and the strokes draw with the same width.